The view-model factories in the dependency-injection layer are written against types whose names say nothing. LessonEndViewModelFactory implements `d<LessonEndViewModel>` and holds its four dependencies as `a_2<...>`, imported from `g7` and `n9`. The same holds across its sibling factories. Anyone reading or maintaining these classes has to guess that these are the factory and provider contracts. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour, parameter order and public signatures otherwise unchanged. The DI code would then be readable and consistent with the rest of the ecosystem.

Today LessonEndViewModelFactory implements `d<LessonEndViewModel>`, imported as `g7.d`. It stores four `n9.a_2` handles for UserSelectionManager, StateRepository, CourseContentRepository and Context. Both the constructor and the static `newFactory` take those same four `a_2` parameters, with Context last. The class comment points out that this order differs from PlayLessonViewModelFactory. The unclear names hide what these are: a Dagger factory contract and an injection provider. The fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly.

I am substituting the types in place and keeping the class shape. Every field, parameter name and parameter order stays as it is. That includes Context coming last, which the comment documents and which callers probably rely on. I am not taking the chance to reorder parameters to match PlayLessonViewModelFactory or to collapse the two entry points. That would ripple into every caller of `newFactory` and the constructor. `get()` itself needs no edit beyond the type change, as long as it only calls `get()` on each provider. Both interfaces expose that method, but I still need to confirm it for this file.

The same replacement has to happen in the sibling factories. ContentLevelsViewModelFactory and CourseViewModelFactory also move from `scheduling.SchedulerProvider` to `schedulers.SchedulerProvider`. PlayLessonViewModelFactory's `q_2` becomes Picasso. Whatever wires these factories, probably a generated component or module, must pass `Provider` instances, so that code needs a look too. Nothing should still import `g7.d` or `n9.a_2` afterwards. A test should pin three things for LessonEndViewModelFactory. `newFactory` with four stub providers yields a factory, and each `get()` returns a new LessonEndViewModel. Each provider is read per call. The Context provider's value reaches the Context parameter despite its last position.